Call-status reporting goes through several overlapping dispatcher methods: an Aib-specific send, an Aib-specific save, and a generic send that take much the same arguments. It is unclear which one a screen should use. All call screens should use one consistent, clearly named set, with behaviour unchanged.

In the diamond-lack finish screen, Aib mode calls MessageDispatcher.sendAibCallStatus with the viewed id, the formatted duration, the PICK_UP status and true. It then calls saveAibCallStatus with the id, the status, the duration and 1. The mock callee, mock finish and Aib mock callee screens call sendCallStatusMessage with the same shape: id, status, duration text and an int flag. So saveAibCallStatus and sendCallStatusMessage probably differ only in name. I am folding both into one sendCallStatusUpdate, and renaming the boolean-flag variant to sendCallStatusWithFlag so that its extra argument is visible at the call site. Keeping Aib-prefixed names would hide the fact that other screens need the same operation.

The comment here says Aib mode sends the status and also saves it locally. I still need to check that sendCallStatusUpdate keeps the local save, because this screen relies on it. Every caller must keep its argument order. The trailing int stays 1 here and on the mock finish screen, and 0 on the ringing and hang-up screens. The Aib branch must still take precedence over isCaller. A test should check that Aib mode makes both dispatcher calls with PICK_UP, the formatted duration and flag 1, and never enters the caller-only branch.